The scanner dialog's result callback can be reassigned after construction. After the system recreates the dialog, callers can attach a new listener to it. We want the callback fixed once, at construction, and never set again later. The tests should stop relying on reassigning it.

Today BarcodeDialog takes its callback as a mutable `var` constructor property. Its config is stored in the fragment arguments, so a dialog the system recreates through the no-argument constructor keeps its config but loses the callback. The class comment tells callers to set the callback again, and the test aRecreatedScannerKeepsItsConfigAndTakesANewCallback does exactly that. It assigns a lambda to `restored.callback`, calls handleResult with a QR code result, and checks that the text was collected. I am making the callback a `val`. The comment will then say only that the callback, which holds the caller's screen, is not kept. Reassigning the callback from outside should no longer be the supported way to deal with recreation.

With a `val`, the assignment in the test will not compile, so that part of the test has to go. I rename the test to aRecreatedScannerKeepsItsConfig. It still recreates the activity, finds the fragment by TAG, and asserts that the restored config matches and that the flashlight button is GONE because needFlashButton is false. Production code that assigns `callback` after construction probably exists and will also stop compiling, so it still needs a look. Those imports in the test that the removed part used may now be unused and are worth checking.